When a client updates an issue work item over the REST API and sends the duration as minutes, for example {"duration":{"minutes":45}}, the sent value does not reliably become the work item's new duration. An update that sends minutes should take effect. One that sends minutes together with a presentation that does not match them should be refused as a bad request, not stored. Clients editing time spent depend on this.

On DurationValue, targetMinutes is a JsonIgnore getter computed from the instance: an explicit _minutes wins, and presentation is not checked against it there. A value a client sends, though, arrives as a POJO subclass built from the sent map. Because the getter is not marked final, I believe that subclass can override it and read targetMinutes from the map. The key is never sent, since it is ignored in JSON, so the work item update sees no target duration. The fix is to declare the getter final, so the sent value runs the same computation as any other DurationValue. I prefer this to special-casing the POJO in updateFrom, because it keeps one definition of how minutes and presentation resolve. The mismatch rejection probably lives elsewhere in the update path, since targetMinutes itself does not compare the two. I still need to check that it runs against the sent value once the getter is computed.

The test goes through the real path. It builds a project with time tracking enabled and a work item of 30 minutes. It then deserializes sent JSON with ObjectMapperResolver into IssueWorkItem, finds the stored IssueWorkItem through transientEntityStore and calls updateFrom. It pins two outcomes: minutes 45 alone leaves the duration at 45, and minutes 30 with presentation "1h" fails with LocalizedBadRequestException.